TransferDetailsFragment, and several sibling fragments, refer to the view-binding and builder helpers through short, unclear names such as org.a.a.c.c_2, org.a.a.c.a_2, org.a.a.c.b_2, org.a.a.a.d_2 and android.support.v4.c.b_2. These do not match the AndroidAnnotations or support-library types the code relies on, which makes it hard to read and hard to build against the real libraries. These classes should refer to those library types by their real names. Binding order, argument handling and colour lookup should behave exactly as they do now.

Today TransferDetailsFragment implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2 and holds an injector of type org.a.a.c.c_2. In onCreate it swaps that injector in with a static c_2.a(injector) call and keeps the returned previous one. It then runs initialize, which registers the fragment through c_2.a((b_2) this), and calls super.onCreate before restoring the previous value. onViewCreated calls injector.a((a_2) this), which leads back to the fragment's own a(finder) method, where the views are looked up by id. The colour fields come from android.support.v4.c.b_2.c(...), and the Builder extends org.a.a.a.d_2.

The roles are clear from how the pieces are used. a_2 is something that can findViewById, so it is HasViews. b_2 receives the callback, so it is OnViewChangedListener. c_2 both swaps the current notifier and registers listeners, so it is OnViewChangedNotifier. The colour helper sits where ContextCompat belongs, and d_2 is the fragment builder base. Because the names are unclear, a reader has to work all of this out from the call sites, and the code does not line up with the library types it relies on. I want each type and method to carry its real name.

The change is a rename, not a redesign. The callback becomes onViewChanged(HasViews), and the swap becomes OnViewChangedNotifier.replaceNotifier. Registration becomes registerOnViewChangedListener, and the notify step becomes notifyViewChanged. The Builder extends FragmentBuilder. I keep the call order exactly as it is. The swap still wraps initialize and super.onCreate, and registration still happens inside initialize, so the listener is recorded on this fragment's injector. Binding still fires only after super.onViewCreated, once rootView exists. I could reshape this into plain findViewById calls in onViewCreated, but the existing comments depend on the notifier ordering, and a rename keeps the risk low.

Some spots need care. ContextCompat is still called through a method named c, and the Builder still overrides b(). I am only fixing the type names here, and I need to check that those member names resolve against the real classes. The casts to HasViews and OnViewChangedListener stay, although with the distinct method names they no longer pick an overload. The replaceNotifier return value still has to be restored even if nothing registered, as it is now. Every lookup in onViewChanged must still come before the setup calls, as the comment there requires.

The sibling fragments use the same pattern: CompanyListFragment, EtsyDetailsFragment, DashboardFragment and probably others. They get the same renames, and their SwipeRefreshLayout imports get the real name too. After that, I need to look through each of those files for any leftover use of the old short names, such as casts or field types. Otherwise a file that only half converted will not compile. The DashboardFragment class comment still talks about a(container), so it probably needs updating as well.

A test should pin down the behaviour that has to survive the rename. After onViewCreated, the swipe-refresh and other view fields of TransferDetailsFragment must be non-null and bound to the expected ids. The colour fields and status strings must be set once onCreate finishes. The notifier that was current before onCreate must be current again afterwards. A fragment built through Builder must read ARG_ID correctly. Compiling the whole module against the real AndroidAnnotations and support libraries is the first check.